Downloads started from the web view have three problems. A failure during a direct save often shows the user nothing at all. Downloaded file names keep ideographic (full-width) spaces. The data-saving preference is sent under a header name that servers do not recognise, so it has no effect. Failed downloads should tell the user, file names should be cleaned properly, and the data-saving hint should reach servers.

The direct-download path in YaWebView wraps its work in a try that only catches IOException. On success it posts a "下载完成" toast through MainThread2. Any other exception, such as a runtime error while decoding or writing, escapes the catch, and even the IOException branch only prints a stack trace, so the user sees nothing. I'll widen the catch to Exception and post a "下载失败" toast through MainThread2, the same way the success toast is posted. That makes the IOException import unused, so it goes. On the DownloadManager path, the file name sanitising calls replace("\\u3000", ""). In Kotlin that escaped backslash matches the literal six-character text "\u3000", not the ideographic space U+3000. The fix is to use the real escape "\u3000" so the character itself is stripped.

Separately, HEADER_SAVE_DATA is "SAVE_DATA", but the client hint servers look for is "Save-Data". Underscores in header names are often dropped, so the header should be renamed. Wherever the constant is used, the header value probably still needs a check. Tests should cover three things: a name containing U+3000 comes out without it; a thrown non-IO exception leads to the failure toast and no crash; and requests carry a "Save-Data" header when data saving is enabled.